Several UI tests each carry their own copy of the logic for "wait until the game is over and its end overlay shows", "then tap Back", and "wait for the game to end with an alert and check its message". The copies have drifted in their timeouts and in what they check. I want one shared, consistent way for tests to wait for and leave the end of a game, so the tests stay short and agree on what "the game ended" means.

In this game flow test there is a local `ended()` callable. It treats the game as over when `GameScreen.self.inGame` is false and a `GameEndOverlay` is found, and the test waits on it for 3 seconds after both the victory and the defeat. After the victory it taps the `game.Back` button directly. The network host and client tests each build their own anonymous callable with a 5 second wait. That one only looks for the overlay and ignores `inGame`. They then wait 60 frames and tap Back. For a lost peer they repeat a separate "not in game and an `Alert` is up" wait, then compare the alert's `message` field to a string key.

I'll put these in `GameRunner`, where `waitFor`, `find`, `tap` and `button` already live. `gameEnded()` uses the stricter condition, both not in game and the overlay present, with 5 seconds. `backAfterTheGame()` calls it, waits 60 frames and taps Back. `endedWithAlert(key)` checks the alert text against `Strings.get(key)`. I'll read the screen through `game.gameScreen` and not `GameScreen.self`. That probably refers to the same screen, but it is worth a quick check.

In this file, `ended()` and the `GameEndOverlay` import go away. The victory and defeat waits call `gameEnded()`, and the Back tap becomes `backAfterTheGame()`. This also adds the 60-frame pause before the tap, which the old code here didn't have. The tests should still pin down that the kingfisher_2 preference is set after the victory and that kingfisher_0 stays unset after the defeat.